When releasing or editing a product with pictures, if one picture upload fails and the user taps save or submit again, the retry carries over leftovers from the failed round. Each tap should upload exactly the pictures currently chosen and submit only those.

Right now the upload routine starts a fresh round of uploads on each tap. A successful upload records its result in ossMap and advances count. A failure only prints the client exception's stack trace, dismisses the dialog and shows "提交失败". Nothing resets count or ossMap before the next round, so the uploads that already succeeded stay counted. The retry can then reach its target early and call submit() before every picture of the new round is done. submit() resets count and images, but it builds its list from every entry in ossMap, and ossMap is never cleared. Stale or duplicate URLs from earlier rounds can therefore reach the request.

I'll reset count and clear ossMap at the start of each tap, right after showing the progress dialog. I won't do it in the failure callback, because other uploads from the same round may still succeed afterwards and write into the map. Resetting at the start makes every round begin empty, whatever finished before. A callback from the failed round that lands after a new tap could still touch the new state; that probably needs a look. The two comments that describe the old carry-over behaviour should be updated to match. A test should make one upload fail, tap again, and check that the submitted images are exactly the current pictures, each listed once.